The accessor that returns an element's numeric subtype is called getKind2. The name says nothing about what it returns, and it reads like a leftover second "kind" beside getType, getCategory and getDepth. Callers across the editor panels, renderers and condition code branch on its value, so the name should describe it plainly. Behaviour should stay exactly the same.

The method is overridden in TemplateNode, where it reads a body int, and in EmptyRenderContext, where it returns 0. Callers switch on its value or compare it to constants. In ParagraphPane, init stores it in mode. The isAtStart walk and its mirror keep climbing the template through GroupElement parents while the value is not 4. Other callers check it against 8, 12, 13, 15, 16 and 17. The name getKind2 hides all of this, and it sits close to getType and getDepth, which makes misreadings likely. I am renaming it to getSubtypeId everywhere. I am not adding a delegating alias, because two names for one value would keep the confusion alive.

This is a pure rename, so every override and every call site has to change together, including comments that mention the old name, such as the one in NodeRenderer. Any override I miss would stop overriding silently. It would compile as a separate method, and the base version would be used instead. EmptyRenderContext's return of 0 matters here, because it keeps the kind-4 branches from applying to it. So I will keep @Override on each implementation and search the whole project for getKind2. A test should confirm that EmptyRenderContext still reports 0 and that a TemplateNode reports its stored body value through the new name.